The presenter behind the other-user profile screen no longer fits that screen. The screen is built on the profile contract, which expects a presenter that loads a user's profile from a parameter map, blocks or unblocks the user, and checks whether a chat can start. The presenter still speaks an older view interface about following and plain user info, and uses the old live-module profile bean. Bring it into line with the contract and the shared profile bean so the screen compiles against it and its block, chat and profile-loading actions work.

Today OtherPersonPresenter extends BasePresenter<OtherPersonView> and implements a generic IPresenter. It has three calls. changeFollowStatus goes straight through RetrofitManager to MyApiService.updateFollowStatus and reports 1 or 0 via showFollowStatus. loadUserInfo asks MyRepository.getUserInfo and hands the raw response to showUserInfo, or the error message to showUserInfoError. loadUserHomeInfo takes a uid, loads a BaseResponse<UserHomeInfoBean>, sets kicked from kick_desc, and then calls showUserDeleted when is_del is "1", or showUserHomeInfo otherwise.

The screen that uses this, PersonCenterOtherActivity, is a BaseActivity over OtherPersonContacts.IView. That contract's getInfoSuccess now takes RespUserHomeInfo from com.norberex.basebean, and the activity keeps that type in otherUserBean. Its presenter side is OtherPersonContacts.IPresenter. So the presenter is typed against the wrong view, and its callbacks and bean belong to an older flow. The fix is to make it extend BasePresenter<OtherPersonContacts.IView> and implement OtherPersonContacts.IPresenter. It then calls getInfoSuccess, accountLogout, addBlackSuccess, startChat and checkError. getInfoSuccess is confirmed in the contract. I still need to check that the other four are declared there with matching parameter types.

The follow action becomes a block action, addBlack(uid, status). I route it through MyRepository.blockUser rather than keep a direct RetrofitManager/MyApiService call, so all three requests go through the repository and the presenter drops the Retrofit and API-service imports. The user-info call becomes checkCatting, backed by MyRepository.startChatting. The name is odd and its origin is unclear. I keep it because the screen's contract probably expects exactly that name. I still need to confirm that blockUser and startChatting exist on MyRepository and return observables that .as(bindLifecycle()) accepts.

Profile loading changes shape. The contract passes a Map<String, Object>, so getUserInfo(params) pulls aim_uid out of it. When the key is missing or null, uid stays null, and that is how the signed-in user's own home info is requested. Otherwise the value goes through String.valueOf, so a numeric id still works. The rest stays as it is. kicked is set before the deleted check, so a deleted user still refreshes it. Only an is_del of exactly "1" counts as deleted; null or any other value shows the profile. Block status keeps its narrowing: any status other than 1 reaches the view as 0. In the chat check, onError still runs the base handling before checkError, and the message may be null.

Other files need matching work. The edit-info contract, MyContacts.ViewI and the activity all switch from com.norberex.live.bean.UserHomeInfoBean to RespUserHomeInfo. I should look for any other users of the old bean, and for anything else that still implements or refers to OtherPersonView or calls the old presenter method names, because they will stop compiling. The ImageLoaderHelper and LevelBadgeHelper renames in the adapters and activity go with the same sweep.

A test should pin down the following. getUserInfo passes null to getUserHomeInfo when aim_uid is absent, and the string form when it is numeric. is_del "1" routes to accountLogout, and kicked is still updated in that case. Any other is_del value routes to getInfoSuccess with the RespUserHomeInfo payload. addBlack reports 1 for status 1 and 0 for every other value. A failing startChatting call ends in checkError with the exception message, even when that message is null.